The onboarding and registration code uses names that say the wrong thing. The marketing-consent checkbox value is held in `isLoading`. The terms sheet state is called `payWithApple`. The privacy-policy and terms-of-service callbacks are named `onSkipClicked` and `onBackPressed`. The sign-in provider holder is `job` or `navigationDelegateHolder`. Rename all of these to match what they actually do, with no change in behavior, so readers stop misreading the consent and sign-up flow.

Today `OnboardingFragment` binds `screenTracker.isLoading` into `OnboardingScreen`, and that value is really the marketing-consent checkbox shown on the terms sheet. It binds `payWithApple` as the terms-of-service sheet state. It sends consent-sheet events through `handleAuthEvent`. It stores itself as the sign-in provider in a field called `job`. Its navigation overrides `onSkipClicked` and `onBackPressed` actually open the privacy policy and the terms of service through `LegalLinks`. The worst case is in `RegistrationViewModel`: it reads `isLoading.value` as "isToS" and passes it to `signUp`. That makes it easy to think loading state or terms acceptance decides the sign-up flag, when it is the marketing opt-in.

I'm renaming, not restructuring, so each step is mechanical: the `OnboardingViewModel` state fields, its private helpers, the `NavigationCallbacks` and `OnboardingEventHandler` interface methods, the `OnboardingScreen` parameter, and the `WeakHolder` fields in both registration view models. Both of those view models get the same `signInLauncherHolder` name. Because the interface methods are renamed, every implementer and caller has to follow, and the Robolectric `SocialSignInTest` call changes too. Other implementers of `NavigationCallbacks` probably exist and still need a look. Behavior must stay the same, including that the consent value resets to false when the terms sheet reopens, and that sign-up reads the live value rather than the argument passed in. The existing Apple sign-up test should still pass. A test confirming that the checked consent value reaches `signUp` would lock this down.